Two bugs in the offer calculator. Calling `lock(false)` on an offer item leaves it locked, so it can never be unlocked. And when one product links options from two separate groups, the groups are not combined, so they are optimised apart and give the wrong totals. Both should behave correctly.

`OfferItem.lock` ignores its argument and always sets `locked` to true, so `lock(false)` does nothing. The fix is to assign the value that is passed in. A test should unlock an item after optimisation and check the billed quantity it then reports.

The larger problem is in `joinLinks`. Today the pair is added to every group holding exactly one of the two nodes. Say a product bridges option groups {1,2} and {3,4} through options 2 and 3. The first group gains 3 and the second gains 2, so I end up with two overlapping groups instead of one. I could rewrite the grouping as a union-find. But the existing linear scan over `links` is enough if I remember the first group that took the pair. Any later group holding exactly one of the nodes then gets merged into it. I drop the shared node first, because the first group already holds both, which avoids a duplicate. I also remove that group from `links` and step the index back so the next group is not skipped. The existing branch for a group already holding both stays as it is. A test should build options 1 to 4 joined by three products in that bridging order, optimise, and pin the total for option 1.